Several Robolectric tests each carry their own copy of a wait-and-poll loop that sleeps and idles the main looper until a condition holds. The copies drift in timing and shape. Wanted is one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In the account manager test, after clicking the login button, a hand-written loop runs up to 1500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, stopping once the dialog is no longer showing. After that it asserts assertFalse(login.isShowing()). The contact loader test has the same 1500×20 ms loop. The download, route handler and update tests each define a private await(BooleanSupplier) with 600×50 ms that asserts inside itself. I'm moving all of them to the shared AdTestApp.await. It returns a boolean, so each call site wraps it in assertTrue and the assertion stays visible in the test itself.

In this test, the wait becomes assertTrue(await(() -> !login.isShowing())). The shadowOf and Looper imports are no longer used, so they go. The test still has to pin down that the dialog closes and that both ParentCenterPao and AccountPao report logged in afterwards. The shared helper's actual budget still needs a look so the slower flows don't time out.